The countdown timers and click handlers cast `activity.binding` to a concrete binding class every time they touch a view. The casts are noisy and fragile, and a mismatch only fails at runtime. Each helper should read its activity's views directly, with the type checked at compile time.

Zy13CountdownTimer.onTick formats the remaining whole seconds into `countText`. To reach that view it casts `activity.binding` to ExerciseDoneBaseBinding. That points to the field being declared with a general type, probably a base binding or ViewBinding. Every helper repeats the cast: Zy12 uses ExerciseFullBaseBinding, Zy7 uses GhostLoadingBinding, Zy6 uses RelaxContainerBindingBaseAlt2, and Zy3 uses BaseEyeBinding. If an activity ever inflates a different layout, the mismatch surfaces only as a ClassCastException when a tick, finish or click handler runs. I could add a small typed accessor per activity, but giving each activity's `binding` field its concrete type removes the casts at the source. That way the compiler ties each helper to the right layout.

So in this file I drop the cast and the now-unused ExerciseDoneBaseBinding import. The rest depends on Zy13Activity, which I still need to check: its `binding` must be declared as ExerciseDoneBaseBinding and still be assigned before the timer starts. The same check applies to the other Zy activities. Behaviour should not change. A test should confirm that onTick still writes the whole seconds into countText.